Callers that hold the date filter's change callback as a plain Kotlin Function1 cannot call AnimalFormUi's DateFilterField today, because it only takes the wrapped callback form. Each call site has to wrap the lambda by hand. DateFilterField should accept a plain Function1 directly, the way TypeDropdown already does.

AnimalFormUi already follows a pattern for this. TypeDropdown has a static overload that takes a plain callback, wraps it with C4.c_2.of(onSelect), and forwards everything else unchanged to the main overload. DateFilterField has no such convenience form, so any caller holding a kotlin.jvm.functions.Function1 has to do the wrapping itself. I'll add a matching static final DateFilterField that takes the same parameters in the same order. Only the type of onChange differs. It wraps onChange with C4.c_2.of and delegates with label, value, errorText, modifier, minDate, maxDate, disabledDates, colors, composer, $changed and $changed1 passed through as-is.

Reusing the same wrapper keeps behaviour identical to the existing overload. Still to check: overload resolution. If the main overload's callback type is itself assignable from Function1, the two calls would be ambiguous. A test should confirm that a Function1 passed in is invoked with the new date string when the field changes.